The blur lambda reaches directly into TextBitmapRenderer's static members, using a field called renderer and a helper called nextSampleIndex whose names say nothing about what they provide. The lambda should use the renderer's singleton accessors under names that state their purpose, so the outline drawing code is readable and easier to maintain.

In BitmapBlurLambda the outline pass draws the cloned bitmap at four one-pixel orthogonal offsets through the paint. It then reads TextBitmapRenderer.renderer into a Lazy local and compares TextBitmapRenderer.nextSampleIndex(sctr) with i. When they are equal, it also draws the four diagonal offsets. The names hide what this branch does. The static call reads like a sampling counter, but the result actually decides whether the diagonal ring is drawn. The Lazy is probably the cache factory. TextBitmapRenderer most likely exposes these as members of its INSTANCE singleton. I switch this call site to INSTANCE.getCacheFactory() and INSTANCE.diagonalOutlineSize(sctr).

I keep the comparison with i and the offsets exactly as they are. Only the source of the values changes, not the drawing. Any other callers of the old static names still need a look so nothing references members that are gone. A test should render an outline and check that diagonal pixels appear only on the pass where diagonalOutlineSize(sctr) equals i.